When a message notification is tapped, the Messenger screen it opens has lost the conversation it was showing, because the intent arrives without the extras the screen was started with, such as the active user id. Tapping a notification should reopen Messenger on the same conversation, with the same user selected.

SendNotification builds resultIntent from just the context and ActivityToStart. It then wraps it in a TaskStackBuilder so Back leads to the manifest parent. No extras are copied, so when Messenger is the target it is recreated without its ActiveUserId. Messenger probably needs that id to know whose conversation to load.

When ctx is an Activity, I will copy that activity's own intent extras onto resultIntent. The caller is probably the activity being reopened, so the notification restores the state it was launched with. A non-Activity context (a service, the application) gets no extras, which is the current behaviour. This keeps the class generic and avoids hard-coding Messenger's keys.

A test should open Messenger with an ActiveUserId, trigger a notification, and check that the posted notification's content intent still carries that same id.